In the danmu (bullet comment) list, messages of any type other than 10, 1, 3 and 4 get no background of their own. A recycled row therefore shows whatever background it had before, so the same message looks different as you scroll. Every message should get a predictable background.

In onBindViewHolder, a switch on msg.getMsgType() sets the text view's background only for types 10, 1, 3 and 4. Any other type leaves the background alone. Because RecyclerView reuses views, an unknown type takes on the previous occupant's drawable. That is the classic recycled-view bug, and the same pattern probably appears in other adapters that bind state only on some branches.

Type 3 already uses comment_bg_half_black, the neutral style. Putting a default label next to case 3 makes every unlisted type share that style without repeating the setBackground call. I could instead reset the background before the switch, but that sets it twice for known types. I also prefer a visible default to a blank one. I'll rewrite the comment to say that 3 and all other types use half-black. A test should bind a type-1 row, rebind it with an unlisted type, and check that the background is half-black.